Array variables offer no way to list the index strings of their elements (such as "0,1") in row-major order, which the model reading and data-flow checking work needs. Two more problems exist. Unit lookups read the stored unit field directly, so an overridden unit is ignored. An element's name key is case-sensitive, so lookups by name can miss when case differs.

Today getUnitType(int[]) with null indexes, and getUnitTypeAt when no per-element unit is set, both return the unitType field directly. Any subclass or inherited logic that computes the unit through getUnitType() is bypassed. I'll route both through getUnitType() so the fallback stays consistent with the array-level accessor. The DtArrayVariableImpl counterpart gets the same treatment. I'll also add getNameList there and in this class, so both array kinds enumerate the same way.

For the name list, I walk the linear range of values, turn each position into an index array with VarSupport.toIndexes(dims, i), and format it with VariableUtil.indexesToString. That reuses the existing mapping, so the order matches mapToLinear, which is row-major. The element inner class's getNameKey currently returns getName() unchanged. I'll uppercase it so keys compare case-insensitively, which probably matches how other name keys are built; that still needs a look. A test should check the name order for a 2×3 array, the unit fallback when an element has no override, and that the key is the same whatever the case of the name.